The member search screen does not compile against the current view-model and empty-state view APIs. Loading more results reads the keyword through an accessor that no longer matches. Failure handling calls an empty-view method that does not fit either. Search and load-more error states need to build and behave as before.

In onLoadMore, SearchMemberFragment reads the keyword as viewModel.keywordState.keyword and turns it into a string. The other search fragments (topic and result) read the same shared state through getKeywordState().value, so the member fragment should use that accessor as well. Keeping toString() means a null value is still sent as the text "null". That matches how the sibling fragments behave, and I am not changing it here. onFailed calls binding.emptyView.show(message, throwable) in two places: once for EmptyResultException and once with the hint_empty_no_search_users string. The empty view probably exposes this as showError with the same arguments, and that needs a quick check.

I am only renaming calls, not changing logic. The order stays the same: finish the refresh layout, clear the adapter, hide the list and show the empty view with the no-users hint. A test should confirm that load-more passes the current keyword and that a failure leaves the empty view visible with the hint text.